The carousel ad model is named SimpleItem, a vague name that hides its purpose. Its own doc says it is a carousel ad with a cover image and a link. Readers of the Discovery and New list screens, the recommendation view and the tests have to open the class to learn what it is. The model should carry a name that says it is an ad, used consistently everywhere it appears. Behaviour must not change.

SimpleItem extends NavItem and adds a cover, and its doc comment already calls it a carousel ad with JSON keys type, value and cover. DiscoveryFragment keeps a list of these in adModels, fills it by calling parseJson on each JSON object, and reads them back as tempModel when it builds the ad views. The class has other users too: NewListFragment, DiscoveryAdapter (constructor and field), RecommendItemView's model field with getModel and setModel, ModelClickListener, and ShownPagesTest. Every one of them has to switch together, or the build breaks.

I'm renaming the class to AdItem and moving the file to match. I'm not adding an alias or a subclass, because the name only appears in code. JSON parsing and field names stay as they are. In DiscoveryAdapter I'll also rename the local `si` to `ad`. No behaviour changes, so nothing new needs testing. The existing test that builds two ads through parseJson and checks the adapters list them should keep passing under the new type. I should still search the project for any leftover SimpleItem reference, including in resources and comments.